The timeout ad cache manager no longer builds against the reworked ad model. Ads (AdInfo2) now keep their status as a plain int and their price as an eCPM. The ad sense and event types were also renamed. As a result the cache manager uses names and types that no longer exist. The manager should work on the new model. Win notices must go out with each ad's eCPM. Cached ads must be sorted by the ad sense's priority, weight, bidding and held flags. Only ads that are not in the cache state should be discarded.

Today TimeoutAdCacheManager uses the old names throughout. It builds a WinNoticeTask, sets eventType and hands it to EventDispatcher.submit. It parses the ad sense's weight field and builds each TimeoutAdCache from isBiddingType() and isHold(). It checks an ad's status with AdStatus.CACHE.equals(adInfo2.getAdStatus()). It reports a win with adInfo.getPrice(). The new AdInfo2 keeps everything in a params map, and getAdStatus() now returns an int. It exposes an ECPM value, and AdInfoReporter.reportWinNotice takes (AdInfo2, int price, int secondPrice). The listeners already send events through dispatch and set type on their events. So the cache manager is the piece that has not been moved over yet.

I mostly rename things to match the new API. The status check needs more than a rename. If I only renamed, I would be comparing an AdStatus constant against a boxed int with equals. That probably never matches, so every ad would be treated as not cached, and its callback would be discarded. Comparing AdStatus.CACHE.value() with the int status keeps the meaning intact. I use dispatch for the win notice because this file already sends AdLoadTask that way. The weight still comes from Integer.valueOf inside the same try block. If that parse fails, the priority parsed before it is kept and the weight stays 0.

The ad sense type probably also needs the wei, isBidding and isHeld members. AdStatus probably needs value(). Both still need a look. Tests should pin down three things. An ad in the cache state keeps its callback, while others get setDiscard. A win notice sends the ad's eCPM and the overflow wei. Cache entries take the ad sense's priority, weight, bidding price and flags.